Tapping the floating playback view to return to the course page still asks the old offline-learning service whether the current section is available offline. Downloads now live in the app's newer download module, so that answer comes from the wrong place. The page should be told to use its offline query path based on the newer download module's record for the section.

When the floating view in TouchRelativeLayout is clicked, it builds an intent carrying MainApplication.watchRecord details: share URL, related product type and the refund model. It then sets need_offline_queryResult to true only if OfflineLearningService.isOfflineDownloaded reports the record's section parents and section item id as downloaded. Download state is moving to the app.download2 package, so the old service either no longer reflects what is stored on the device or is on its way out. I will switch this check to DownloadVideoCache, passing the same getSectionParents and getSectionItemId pair, so callers keep the same key. The other intent extras and the from_play_to_fragmentAty flag stay as they are.

The method the new cache offers here is isFailed. Its name points to a failed download rather than a finished one. Before relying on it, I need to confirm that it returns true in exactly the cases where the target page should take the offline route. Other callers of OfflineLearningService.isOfflineDownloaded probably need the same move and still need a look. A test should pin that the flag is set for a section the new cache reports as true, and left unset when the cache has no entry for that section.